The setter on NativeAds that stores a loaded unified native ad is misspelled `setUnifieNativeAppAd`, with a "d" missing. It sits next to the correctly spelled `setUnifiedNativeAppAdLoaded`. The typo makes the API awkward to find and easy to mistype. The method should carry the proper "Unified" spelling everywhere it is used.

NativeAds exposes `setUnifieNativeAppAd`, which only assigns `nativeAppAd`. Its doc comment notes that it does not set the loaded flag, so callers pair it with `setUnifiedNativeAppAdLoaded`. The two names differ by the missing "d" and the "Loaded" suffix, which is confusing at every call site. The callers are each `onUnifiedNativeAdLoaded` listener in SplashScreenActivity and the StartTest test `menuTakesTheSplashAdsThatLoaded`. I am renaming the method outright and not keeping a deprecated alias, because the callers are probably all inside the project. Keeping both names would preserve the confusion. The behaviour stays identical: the body and the separate loaded-flag call do not change.

The rename only compiles if every caller is updated together. That includes the SplashScreenActivity listeners and the test lines that set ads on entries 3 and 5 of `nativeAdsList`. I should still search the rest of the project for any other use of the old spelling. The existing test already covers what matters. Only the ad whose loaded flag was also set, at index 3, should end up in `StartActivity.mNativeAds`. The ad at index 5 was set without the flag, so it should be left out. The test needs only the new name.